In the drive download code, the local variable that holds the outcome of downloadContent is called url. It never holds a URL: it is either null or "ok". This misleads readers. Rename it to describe what it carries, with no change in behaviour.

In DriveHelper's downloadContent, a local String starts as null. It is set to "ok" only after VaultService.hideFiles finishes inside the try block, and it is returned after the finally block. If the task is cancelled or any exception is caught, it stays null, so the caller sees null for failure and "ok" for success. Naming it url suggests a link is built or returned, which is false. I will rename it to result and leave its type and the returned values alone, so no callers have to change.

This fits a wider naming cleanup across the drive and server code. Other files get the same treatment: an unclear int i becomes cause, folderList becomes foldersByTitle, and positon becomes position. Because it is a pure local rename, a test only needs to confirm that downloadContent still returns "ok" on success and null on cancellation or error.